The signed-out profile screens test in MoreScreensTest still opens the user badges screen and checks that its main body has one child. Only this test file changes, so the badges screen is probably gone or being retired elsewhere, and the check now points at a screen the app no longer offers. This test should stop covering the badges screen. It should still check that a signed-out user sees the picks leaderboard behaviour and the World Cup pick'em sign-in button, and its doc comment should match what it tests.

Today profileScreensForSignedOutUser runs three checks in order. First it opens PicksLeaderboardActivity for a sport with picks and for Sport.OLYMPICS, which shows the picks_unavail_for_sport message. Next it opens UserBadgesActivity through UserBadgesActivityIntent for Sport.NBA and asserts that R.id.mainBody has exactly one child. Last it opens WCupPickemActivity and checks that world_cup_pickem_button is shown and has a click listener. The badges step is the only one tied to the badges screen. If that screen is removed, or is about to be, this file stops compiling, or the test asserts on a feature the app no longer offers.

I'll drop the badges block and the UserBadgesActivity import rather than move the check somewhere else. There's nothing left to replace it with. A single child count was a weak check of the layout anyway. The Javadoc names the badges screen, so I'll reword it to describe only the leaderboard and pick'em checks.

Once the block is gone, I still need to know whether assertEquals is used anywhere else in the class, because the import could become unused. I can't tell that from this method alone, so I'll check the rest of the file. Anything else that refers to UserBadgesActivity, such as manifest entries or other tests, belongs to a separate change and needs its own look. The two remaining checks stay exactly as they are and still pin down the signed-out leaderboard text, the empty adapter, and the clickable pick'em sign-in button.